The track-info callbacks in the audio player activities are written with bare magic numbers. The error filter keeps the message only for codes -3 and -1. The "reading info" dialog and the "track info" dialog are referred to as 3 and 2. The toast duration is the literal 1. Comments exist just to explain what these numbers mean, and some of those comments are already wrong or out of step. I want these spots to read by meaning rather than by value, with no change in behaviour, so that later edits don't pick the wrong dialog or error code.

Right now onError stores the message only when errorCode equals -3 or -1. The track-info callback and the untagged-track runnable both call removeDialog(3) when they start and showDialog(2) when they finish. ErrorToastRunnable removes dialog 3 and then shows a toast with duration 1. Every one of these numbers only works because it happens to match a value defined somewhere else, and the code relies on comments to say what each one means. The Javadoc on ErrorToastRunnable, for example, exists partly to say that 1 is Toast.LENGTH_LONG.

I plan to use named constants in place of the literals. For the error codes that means MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. For the dialogs it means DIALOG_READING_INFO and DIALOG_TRACK_INFO, which I expect PlayerActivity to declare, since these classes extend it and the IDs are shared. For the duration it means Toast.LENGTH_LONG. The other option is to keep the literals and improve the comments. That is the pattern already failing here, because the comments drift: one sibling's comment calls -3 and -1 "stream types". Named constants carry their own meaning. Once they are in place, the remark that duration 1 is LENGTH_LONG is no longer needed, and I'll delete it.

The real risk is getting the mapping wrong. Behaviour only stays the same if ERROR_NO_SOURCE and ERROR_UNREADABLE between them cover exactly -3 and -1, and if DIALOG_READING_INFO is 3 and DIALOG_TRACK_INFO is 2. I'll check each of these against its declaration before relying on it. If MediaSource lacks the error constants, or PlayerActivity lacks the dialog IDs, they have to be added with those exact values. The same rewrite is needed in the sibling player activities, and they use different field names: lastErrorMessage, loadErrorMessage, errorText, errorMessage. The last three of these are in the sibling classes. The onCreateDialog switch in the base class probably uses the same IDs and would benefit from the constants too. It still needs a look.

Any test should confirm that nothing changed. onError should set the message only for the two named codes. Both success paths should dismiss the reading dialog and show the track-info dialog. The error path should dismiss the reading dialog and show a long toast.